When the page calls the JavaScript bridge to open the vehicle list, the vehicle count it passes never arrives: ListVehicle looks for a different extra name than the one that is sent. The count chosen on the home page should show up in the list screen.

Right now pindahIntent(String jumlah) takes the count string from the web page, logs it, builds an Intent to ListVehicle, and puts that string under the extra key "jumlah". The parameter shadows the static int field jumlah, and the doc comment already points out that the string, not the field, is what gets sent. ListVehicle reads the count under "jumlah_kendaraan", so the two sides disagree on the key. The receiver probably gets null or a default value and never sees what the page passed. I'll make the sender use "jumlah_kendaraan" and update the comment to match.

I could rename the key on the receiving side instead, but "jumlah" is too generic and may already mean something else in ListVehicle. Matching the sender to the name the list already expects is the smaller change. The value stays a String, so ListVehicle still needs a check that it reads it with getStringExtra and not as an int. A test should start pindahIntent with a known string and confirm that ListVehicle reads the same value under "jumlah_kendaraan".